On the game detail screen, the record list misbehaves with pull-to-refresh and load-more. Refreshing and paging appear to be handled backwards, so results land in the wrong place. Refresh should reload the first page, and scrolling to the bottom should append the next page.

In the XListView listener, onLoadMore builds a GameRecordRequest with nextPage but hands it refreshCallback. onRefresh builds one with refreshPage but hands it loadMoreCallback. The page parameters are correct for each action, but the callbacks are crossed. The next page's data is probably handled as a fresh list, replacing what is shown. The first page's data is probably appended as more items, duplicating entries. The list's footer and header state and the page counters are probably updated by the wrong handler as well.

The smallest correct fix is to swap the two constructor arguments so each request keeps its matching page and callback. The setParameter calls already take the right page variable, so I leave them alone. I still want to check that refreshCallback and loadMoreCallback reset or advance nextPage as expected. A test should confirm that pulling to refresh gives a single first page with no duplicates, and that loading more appends the next page below the existing rows.